The writer profile screen has three problems. When it is opened from a push notification with no writer object, the profile parsed from the notification is lost, so the screen shows no profile. Each time the profile is filled again, the name and "about me" fields keep the change handlers from earlier fills, so text the screen sets itself is treated as if the user typed it. Copying a picked profile image leaves files open if the copy fails. The profile should show correctly, react only to real user edits, and release its streams.

When no `writerTO` is passed in and a push-notification JSON is present, the setup code calls `parseProfileJSON(pushNotificationJSON, writerTO)`. It passes a null reference and discards whatever the method builds. Java passes references by value, so reassigning the parameter inside the method never reaches the caller. The caller's `writerTO` stays null and the profile setup that follows has nothing to work with. The smallest fix is to have `parseProfileJSON` return the `WriterTO` and assign it at the call site. The return comes after the try/catch, so a `JSONException` still gives back whatever state the object reached, which is probably null or a partly filled profile. Checking what a malformed notification then produces still needs a look.

The name and about-me setup runs each time the profile is (re)applied. For the user's own profile it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones. On a second pass, `setText(writerTO.getName())` fires every watcher left from before, so a value the screen sets itself looks like a user edit, and each new pass stacks one more watcher. I keep a reference to the current watcher in `nameWatcher` and `aboutWatcher`. I remove it before the programmatic `setText`, then store the new one when it is added. I do not try to suppress the callback with a flag, because the real fault is the listeners piling up, not the callback itself.

Three edge cases matter here. On the first pass the fields are null. Removing a listener that was never added should do nothing on a `TextView`, but I want the test to run that path. When viewing someone else's profile, the old watcher is still removed and no new one is added, which is correct because those fields are not editable. Removal happens before the `if` that guards `setText`, so it runs even when the name is empty.

In the image-pick case (request code 112), `openInputStream` and `FileOutputStream` are closed by hand only after `copyStream` succeeds. An exception from `copyStream` leaks both. Switching to try-with-resources closes them on every path. `startCropImage` still runs only after the copy finishes. If `openInputStream` returns null, try-with-resources skips the close, and the resulting failure lands in the existing catch as before.

A test should open the user's own profile from a writer object and check that the stored login name is unchanged before any edit. It should then edit the name and about-me fields and confirm each edit takes effect once. A separate case should open the profile from only a notification JSON and confirm the parsed writer's name appears. Related files are also being adjusted alongside this, such as the profile tests and answer-list refresh handling, but the changes in this class stand on their own.